In the profile image holder, the methods for setting the cover picture and for adding and removing album pictures take parameters named a and b. The doc comments have to refer to them by those letters, and callers can't tell what to pass. Give them descriptive names, with no change in behaviour.

Right now updateCoverImage, addProfileImage and removeImageProfile name their arguments a and b. The comment on removeImageProfile has to say "a, else the one at position b" to explain itself, which shows how little the names carry. What the methods do is fine. addProfileImage ignores null, creates the list lazily, inserts at index 0 and increments totalImages. removeImageProfile first tries to remove by object. If that fails it removes by index, but only when the index is within 0 and size minus one. It then decrements totalImages, never below zero. I will rename the parameters to image and position, update the comment to match, and leave every condition exactly as it is.

One trap: imageProfileList.remove(position) must still resolve to the int overload and remove(image) to the Object overload. The types stay AlbumItem and int, so overload resolution is unchanged. Callers pass arguments by position, so they need no edits. Renaming the parameters in the other touched files probably follows the same pattern. Existing tests on removal by object, removal by valid and out-of-range index, and the count floor at zero should keep passing untouched.